The adapter that renders the electronic service form has a boolean field and setter named isshow / setIsshow. The name suggests "show something", yet setting it to true turns the form read-only. In that mode blank fields display "无" and the time-picker icon is hidden. Anyone reading the activity's call site or the adapter's bind code has to work out the meaning from its effects. The field and setter should say what they actually do. The setter's public name is read by callers, so it needs to be clear too. Behaviour must not change.

In the adapter, the private isshow field defaults to false and is set through setIsshow. The doc comment already describes it as a read-only switch: blank values show "无", and the counter and picker icon are hidden, while EditText enablement still follows item.isChange. The field is read in three bind paths, each as the condition `isshow || !item.isChange`. In the time row, that condition hides elecTimeImg and writes "无" when editTxt is blank. In the large edit row, it writes "无" into mElecEdit and picks the wrap-content height instead of the fixed one. In the mEt2 row, it writes "无" when editTxt is blank. The activity calls setIsshow(true) in the branch where it also hides mTopTips, mLlSureX and mLlCancle, which is the view-only state. The name is the only problem; the logic already matches the comment.

I'll rename the field to readOnly and the setter to setReadOnly, and keep the same default and the same OR with !item.isChange. I considered flipping the sense to something like "editable". That would mean inverting every condition and the default, which risks a silent behaviour change for no gain. A straight rename keeps each expression the same. The setter is public, so the activity's one call must be updated in the same change. Any other callers of setIsshow probably don't exist, but a project-wide search should confirm that before the build.

There is nothing new to test beyond the existing behaviour. A check should confirm that after setReadOnly(true), blank time, edit and mEt2 rows show "无" and the time icon is gone. It should also confirm that with the default false, rows where isChange is true keep their picker icon and empty text.